The helper's launchResult methods don't deliver results back to the caller. onActivityResult fires right away with a cancelled result instead of waiting for the launched screen to finish. Launching for a result should behave normally and return the real result with the request code.

Both launchResult overloads, the plain one and the one taking a Parcelable, build an Intent for the target class. Each then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before startActivityForResult. Android does not keep a result link across a new task. When an activity is started for a result with FLAG_ACTIVITY_NEW_TASK, the caller gets RESULT_CANCELED right away and the real result never arrives. The context here is already an Activity, so no new task is needed to start it. The flag only breaks the contract the method name promises.

The fix is to drop the flag in both overloads and leave the intent and putParcelable handling as they are. Switching setFlags to addFlags or using another flag would not help. Any new-task launch still cuts the result chain. The non-result launch methods elsewhere in the class may set this flag for non-Activity contexts. That is a separate case, and I'll leave it alone. Callers that relied on the target opening in its own task probably need a look. A test should check that the started intent has no FLAG_ACTIVITY_NEW_TASK. It should also check that onActivityResult gets the target's result with the matching requestCode, for both overloads.